The capture screen hands the presenter only a clock, so a capture session cannot record the camera feed as an encoded video. The capture flow should be able to produce H.264 video of the session alongside the existing frame stream. The video is needed as part of the claim evidence, and one encoder per session should be handed to the presenter so it can drive the recording.

Today createPresenter in CaptureActivity releases any camera still held through CameraProvider, then builds a Clock, a FrameStream, a LuxMonitor and, inside the try block, a CameraController and an ImageProcessor. It passes all of these into the CapturePresenter constructor. The Clock sits in the slot between luxMonitor and frameStream. Nothing in this setup produces encoded video, so the presenter has no encoder to feed frames to. I want the activity to build one H264Encoder per presenter, in the same place the Clock was built, and pass it in that same constructor position. Creating it next to the other per-session collaborators keeps construction in one spot and leaves the presenter free of any dependency on Android encoder setup.

This means CapturePresenter's constructor signature has to change from Clock to the encoder type. Whatever timing the presenter took from Clock probably now needs another source, possibly the encoder itself, and I still need to check that. Other callers of the constructor, tests included, will need updating. The encoder is created before the try block, so if CameraController.create throws a CaptureException it is never handed on. I should confirm that an unused encoder holds no native codec resources. A presenter test should confirm that frames reach the encoder during capture and that the encoder is stopped and released when the session ends.